Two player-page tests, SmallVideoDetailActivityTest and VideoDetailActivityTest, each end with the same long block. It scrolls the next video into view, opens the first video's share sheet, checks that the star shows it as stored, taps the star and waits for the "取消收藏成功" toast. Keeping two copies in step is error-prone, and the copied block hides what the tests are meant to say. The scenario should live in one place under a name that says what the user does.

Right now both detail-activity tests take the list of videos and do the same sequence. They call scrollBy(0, 100) and settle. They assert there are two children. They click img_share_layout on the first child and wait until ShadowDialog reports a showing dialog. They check that shoucang_image was created from icon_collection_selected, click shoucang_LinearLayout, and wait for the removal toast. The two tests differ in how they get the list. The small-video test measures and lays it out by hand. The other one gets it from videoScreen(). Both end with JCVideoPlayer.releaseAllVideos().

UserSteps already holds shared helpers like settled() and until(), so the natural home for this scenario is a new static step there that takes a RecyclerView. I'd rather not use a base test class. The two tests don't otherwise share setup, and UserSteps is where steps written in the user's terms already live. The step writes out class names in full, such as the app's R, ShadowDialog and ShadowToast. That way I don't have to change the imports at the top of UserSteps, and I don't need to check whether they would clash with anything. It probably still needs shadowOf to resolve in that file, so I'll check that it is imported there.

With the block gone, each test no longer needs its imports of Dialog, ImageView, ShadowDialog and ShadowToast, and those should go. assertEquals and shadowOf may still be used elsewhere in each test, so I'll leave those imports alone. The assertions themselves don't change: two children after the scroll, the selected star drawable, and the exact toast text. Both tests should still pass, and the step's name should state that behaviour.